Several classes still import ErrorCode as a top-level type in com.honeywell.his.ha.dc.c.event, but ErrorCode now lives nested inside DeviceError. Until every such import is updated, these files do not compile. They should refer to the type where it actually lives.

This file imports com.honeywell.his.ha.dc.c.event.ErrorCode directly. The type is being moved so that it sits nested inside DeviceError in the same package. Once that happens, the old import no longer resolves. The fix is to import DeviceError.ErrorCode instead. That keeps every existing simple-name use of ErrorCode in the file valid, so no other lines need to change. The other options would be to write DeviceError.ErrorCode at each use, or to keep a top-level alias type. Both are noisier, and an alias would undo the point of nesting the type.

The same stale import probably appears in other classes, such as the configurator and sensor-related ones. I need to search the project for every remaining reference to the old path. That includes any static or wildcard imports of the package, since a wildcard would no longer pick up the nested type. A clean full build is the real check here. Existing tests that touch error handling should still pass unchanged.